Image URLs are built through several differently named ImageUrlBuilder helpers (getQualityUrl, build, buildUrl, buildSizedImageUrl). The poster in SeriesNetLibraryView should come from the same single builder the rest of the app uses, so that sizing and quality handling stay consistent and easy to maintain.

Today SeriesNetLibraryView loads a non-empty photoStr through ImageUrlBuilder.getQualityUrl with ImageSizeConfig.POSTER_SIZE and passes the result to posterView. When photoStr is empty it falls back to placeholder drawables based on listType. The same job, turning a raw image URL plus a size into a request URL, is spread across several entry points elsewhere. Other callers such as MovieBoardItemBlock, GameCardView, ChatMessageAdapter and UploadIconActivity are moving to buildDefaultImageUrl, and MilestoneAdapter already uses it, so this view should move as well.

The change is one call. I swap getQualityUrl for buildDefaultImageUrl and keep POSTER_SIZE and the rest of the branch as it is. The placeholder branches for list types 4, 5 and 8 are not touched. I still need to check that buildDefaultImageUrl has an overload that takes a size config and that it produces the same quality suffix getQualityUrl did. If it does not, posters could come back at a different resolution. A test should pin down that the URL generated for a sample photoStr at POSTER_SIZE is unchanged.